Toast calls across the app go through a helper named `l_2` with methods `a` and `b`, which say nothing about what they do. Callers such as the font-picker click listener need a clearly named toast utility so the code is readable and easy to maintain.

Right now the font click listener shows "购买会员后才可以享受字体功能哦" by calling `l_2.b`. It then sends the user to `BuyVipActivity` with type "font". `l_2` is a small class that shows a toast on the main thread, or posts it there from other threads. `a` gives a long toast and `b` a short one, but nothing at a call site says so. The name is unclear, and its package `g.c.a.a` sits beside unrelated classes. I'll move that class into `core.util` as `ToastUtil`, with `showLong` and `showShort`. Since `b` was the short toast, every caller maps to `showShort`. The behaviour stays the same, including the threading logic and the context lookup, which now needs the fully qualified `g.c.a.a.a.b()` because it no longer shares a package.

I prefer renaming the class outright to adding a wrapper around `l_2`. A wrapper would leave two entry points, and the cryptic one would live on. That means every caller has to switch in the same step: swipe-delete handlers, brightness permission messages, geolocation failures, the share toolbar and others. Some of them use the fully qualified `g.c.a.a.l_2.b`, so an import search alone would miss them. A test should check that `showShort` uses `Toast.LENGTH_SHORT` and works when called off the main thread.